The user-state helper (`UserHelper`) now exposes the logged-in user's info and wealth as Kotlin properties. Many Kotlin screens still call its old Java-style getters: the main activity header, the mine page, both withdraw screens and the share and red-pack JS bridges. These call sites need to move to property access so the project builds against the helper. Every screen must keep showing the same gold, commission, cash, avatar and nickname as before.

Today `MainActivity` reads cached user state through `UserHelper.getUserInfo()` and `UserHelper.getWealth()`. It does so when animating the gold counter in `tv_title.start`, when handling `REFRESH_TO_USER_INFO`, when checking `is_finish_guide` on `REPORT_GAME`, and when refreshing the header after a tab switch. The other screens do the same. The withdraw fragment even chains `getWealth().getCommission()`. `mIsLogin` is already read as a plain field. Once `userInfo` and `wealth` become Kotlin properties on `UserHelper`, Kotlin callers cannot use the `get…()` names, so each call site has to switch to `UserHelper.userInfo` and `UserHelper.wealth`. I won't add `getUserInfo()` wrapper functions back. A Kotlin property already produces a JVM getter with that signature, so a second function of the same name would probably clash. It would also keep two spellings alive.

This is a syntax-only move, and behaviour must not change. The same values reach `setUserInfo`, the `tv_title.start` start and end values, the `BigDecimal` commission check and the Glide avatar load. One edge case needs a check: the nullability of the new properties. If `userInfo` turns out nullable, chains like `userInfo.wealth.commission` won't compile as written and need handling. Java callers elsewhere may need `INSTANCE` or `@JvmStatic` access, so I still need to look at them. A build is the main check. After that I'll do a quick manual pass to confirm the gold animation, the withdraw hint, the "withdraw all" fill and the share card's nickname and avatar are unchanged.